Actors currently declare their `act` input using several different concrete flow types: `SharedFlowImpl`, `SharedFlow` or `MutableSharedFlow`, depending on the actor. They should all accept a plain `Flow` of commands. Then any command stream can be passed in, including in tests, and every actor presents the same shape.

In this actor, `act` takes a `SharedFlowImpl<EmailCommand>`. Its body only filters for LoadInitialData and uses flatMapLatest, so a newer request cancels the earlier config subscription. That needs nothing beyond ordinary `Flow` operators. Requiring `SharedFlowImpl` ties callers to one concrete implementation type for no reason. The other actors have the same problem with `SharedFlowImpl`, `SharedFlow` or `MutableSharedFlow`. Narrowing to `SharedFlow` would still force tests to build a shared flow, so I'm widening to `Flow`. The `SharedFlowImpl` import then goes away.

This has to move together across every actor and the `Actor` interface in the core tea component, which I still need to check. Whatever feeds commands probably keeps handing in a shared flow, which is still a `Flow`, so callers should compile as they are. A test should feed a plain `flowOf` containing two LoadInitialData commands. It should check that only the latest config subscription emits events and that other commands produce nothing.